The text field holder's bind detaches its text watcher twice, and the comments no longer sit beside the code they describe. This makes the bind harder to follow. The goal is a single, clearly explained detach, with behaviour unchanged.

The bind method already calls removeTextChangedListener on binding.textInput.editText before it checks dataModel.textHint. Inside the with(binding) block it then calls removeTextChangedListener again, just before setHint and setText. That second call does nothing, because the watcher is already off. Meanwhile, the comment explaining why the watcher is detached sits on the redundant call. The comment about the missing hint sits above the detach instead of above the early return. I keep the first call and drop the inner one. If I dropped the first call instead, a holder bound with a null textHint would return with its old watcher still attached. Typing in that recycled view would then write into the model it showed before.

I merge the two reasons into one comment on the remaining call. That call stops setText(dataModel.answer) from being reported as user input. It also cuts the tie to the earlier model when there is no hint. The hint comment moves next to the return. Where the watcher gets attached again is probably later in this method, and that stays as it is. A test should bind a holder with a hint and then rebind it with a null hint. Typing afterwards must leave the first model unchanged. The test should also check that binding a stored answer fires no change callback.